In the scan screen's request setup, the local holding the login phone number plus CU_ID before encryption is named PACKAGENAME. That name suggests an app package identifier and misleads readers. It should say what the value actually is, with behaviour unchanged.

Right now the block builds a string from NoHP followed by CU_ID, stores it in a local called PACKAGENAME, and passes it as the third argument to AesCrypto.encrypt. The comment above says this is the signature input, the phone number followed by CU_ID. Nothing about it relates to a package name, so anyone reading the call would likely assume the wrong input. I'll rename the local to plainText, since it is the value handed to the encrypt call, and keep KEY1, KEY2 and Key_SP_Enc as they are so the rename stays narrow.

The value, its concatenation order, and the SDK_INT version guard around the call all stay the same. The variable is only referenced within this block, so both uses must change together. The comment mentions a similar call for the event check that signs No_BA followed by CU_ID. It probably uses the same misleading name and still needs a look. No test is needed beyond confirming the build still compiles.